In the Bing tile provider, the local variable that holds the URL template for the tile images is called `type`. That name reads as if it means the map type, which is a separate value held in `mapType`. It makes the URL-building code in `getTileUrl` harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In `getTileUrl`, a switch on `mapType` assigns one of two URL templates to a local string named `type`: case 5 or case 6, and any other value leaves it as an empty string. The code then replaces `{servernumber}` with a random number from `random.nextInt(4)` and `{quad}` with the result of `TileXYToQuadKey(x, y, z)`. The logic works, but `type` sits right next to `mapType` and suggests it holds a type code when it is really a URL template with placeholders. I'm renaming it to `pattern`, which matches the "URL pattern" wording already in the comment above the switch.

This is a pure rename inside one method, so only the declaration, the two case assignments and the first `replace` call change. The empty-string default for other map types stays as it is. The template strings and the substitution order stay untouched, and nothing outside the method is affected. No new test is needed. Any existing check that builds a tile URL for map types 5 and 6 should give the same result as before.